In the drop-down question view, the question text loses its formatting and inline images. The HTML is parsed, but what appears is plain text, with image placeholders where pictures should be. Questions should show their bold text, links and images the way they were authored.

In DropDownlistSelect the question string goes through C_Lite_utillity.ParseQuestionString and then Html.fromHtml with a URLImageParser, and the result is a Spanned. The view then gets htmlSpan + "\n". That string concatenation calls toString() on the Spanned, which throws away every span, including the ImageSpans the parser adds. So the parse has no visible effect, and the images the URLImageParser is meant to fill in never show. I want to keep the trailing newline, so I'll use TextUtils.concat, which joins CharSequences and keeps the spans. Appending to a SpannableStringBuilder would also work, but concat is one call and reads clearly.

InfoRespondent has a related fault. It sets the Spanned and then overwrites it right away with the raw information_text, so the second setText has to go. Other views probably build text the same way, and they still need a look. A test should check that the TextView text in the drop-down question is still a Spanned after it is set, that it ends with "\n", and that it keeps the ImageSpan when the question contains an image tag.